When a CallCancelMessage is encoded and then decoded, the sender is lost. The decoded message falls back to the default sender rather than the real caller. The encoded payload needs to carry the sender so that the receiving side knows who cancelled the call.

Right now the encode method builds a JSONObject from voiceCancelPushSO. It writes callId, channelName, type, receiver, senderText and receiverText, and more fields follow. It deliberately skips sender, and a comment says that a decoded message therefore keeps the default sender. From that comment I take it the decoding constructor does read a "sender" key, so the round trip is asymmetric: every other field survives, but sender gets reset. The fix is to write voiceCancelPushSO.sender under "sender", next to receiver, and to replace the comment with one saying that each field uses the key the decoder reads.

I still need to confirm that the decoding constructor really reads "sender" under exactly that key and handles a missing key. Older payloads without it should probably still decode to the default. A test should encode a message with a non-default sender, decode the bytes, and assert that sender matches. It should also check that the other fields still round-trip unchanged.